The Version class turns a yyyyMMdd date into a day count and back using the device's default time zone. In some zones, or across a daylight-saving change, that count can be off by one or fail to round-trip. It should give the same result in every time zone.

Today both the encoding path and the decoding path build a SimpleDateFormat("yyyyMMdd") in the default zone. Encoding parses the target date and "19700101" and takes the difference as a day count. Decoding adds days * 24 hours to the parsed epoch and formats the result. With a zone that has a daylight-saving shift between the two dates, the gap is not a whole number of 24-hour days, so the count can come out one short. On the way back, adding exact 24-hour blocks in local time can land on the wrong calendar day. The test currently works around this by pinning the default zone in a @BeforeClass, and its comment says so.

I will set each formatter to UTC. A UTC day is always 24 hours, so the subtraction is exact and the round trip is stable. I prefer this over changing the process default zone, which would affect the rest of the app. Unparsable input still yields 0. The test comment no longer needs to blame the default zone. A test should check the round trip for dates around DST transitions under a non-UTC default zone.